The dashboard route shows only the bare home screen, with the home view model taking its events. There are no tabs, so the documents list can't be reached. There is also no side menu and no sheet, and the top bar's menu does nothing useful. The dashboard should be the full screen, with home and documents tabs, the side menu and the sheet, so users can move between their home view and their documents.

For route 18 the composable today calls AppUtils.homeScreen on the nav controller and the BluetoothScanViewModel. Its events are cast to Displayable and fed back into that same view model. DashboardScreens.Dashboard then runs beside it for broadcasts and effects. The DashboardViewModel and the Inspector are built but never drawn, so the dashboard's scaffold never appears. I want CompatUtilsKt.RevocationScreen to draw the real screen instead. It takes the controller, dashboard, documents, home view model and a transactions view model. The tab graph in ContentInitializer then sends top bar events to DashboardViewModel and adds a documents destination that renders the Inspector's list.

The awkward part is ActionViewModel. The container can probably only build it once the history part registers a TransactionStore. So I try viewModel(entry, …) first and, if that throws, fall back to a ViewModelProvider on the same back stack entry that builds ActionViewModel(null). No tab draws transactions yet, so a missing formatter should not matter. Keying the fallback on the entry keeps one instance across recompositions.

Other pieces have to change with it. The bottom sheet has to accept a body over its column, and the side menu's AnimatedVisibility content must be invoked through ComposeScope.invokeN. Dashboard reloads documents on the re-issuance and revocation broadcasts. The test should pin down that the dashboard's menu and tabs show up and that the documents tab lists stored documents. It also needs to request layout each round so newly opened screens get measured.